In the patient "about" screen, the Volley request queue outlives the fragment. Requests still in flight keep running after the fragment is destroyed, and each time the activity is created again a new queue is built. I want the screen's network work cleaned up when the fragment goes away.

Right now onActivityCreated always assigns a fresh Volley.newRequestQueue to mRequestQueue before calling loadData. onDestroy only closes the progress dialog through ProgressDialogUtils.Close. Nothing cancels or stops the queue. Pending requests can therefore still deliver responses to a destroyed fragment, which probably touches views or getActivity() when they no longer exist. The queue's dispatcher threads also stay alive. If onActivityCreated runs again on the same instance, the old queue is dropped and still running.

In onDestroy, after closing the dialog, I plan to cancel every request with a RequestFilter that matches all of them. Tags would work too, but this queue belongs only to this fragment, so cancelling everything is simplest. Then I stop the queue and null it out. In onActivityCreated I create the queue only when mRequestQueue is null. A null check in onDestroy covers the case where the queue was never built. A test should show that no response callback runs after onDestroy and that a recreated fragment gets a working new queue.